HomeActivity has two small readability problems. The new-version check copies `response` into a redundant local variable before reading its payload. The push-notification handler stores the "key1" extra in a variable called `type2`, which says nothing about what it holds. Both should read clearly without any change in behavior, so future readers can follow the version prompt and the listing-detail navigation.

In the version callback, `response` goes into `newVersionResponse`, and that alias is then used only once, to compare `getPayload().getVersion()` against `SystemUtil.getVersionNumber`. The alias adds nothing. I'll drop it and read from `response` directly. The strictly-greater comparison and the early return above it stay exactly as they are, so the prompt still appears only when the server version is newer. In the notification branch for type "E", the value pulled from "key1" is passed to `NaviUtil.showListingDetail` together with the parsed `idx`. It is a business type, not a second notification type, so `businessType` is a better name than `type2`. Renaming it also avoids confusion with the nearby `type` variable.

Both changes are local to their methods, and nothing outside refers to these locals, so no other code needs to change. Behavior is untouched. A test could still confirm that an "E" notification opens the listing detail with the "key1" value and parsed "key2" index. It should also pin down that no dialog shows when the server version equals the installed one.